Recovered media ends up in several different places. MediaRecoveryScanner writes to Downloads/MM_Media_Recovery but rescans an app-private recoveredFiles folder. Other parts use Downloads/MediaRecovery. Recovered files should live in one folder that every scanner, copier and listing agrees on, so users can find and re-list what they restored.

Right now MediaRecoveryScanner builds recoveryDir as the public Downloads directory plus "/MM_Media_Recovery", and scanFiles skips that folder. Yet the non-"all" branch of its scan roots at context.filesDir/recoveredFiles, which is a third location. RecoveryPaths.recoveryPath and MediaScanTask's "restored" case hard-code Downloads/MediaRecovery instead. So a file copied out by one component is probably never seen by another. The fix I want is to take every one of these paths from App.MEDIA_DIR, and to have FileCopyCoroutine's documentation, which now names App.recoveredDir, name it as its copy target. I prefer that over picking one of the existing Downloads strings and copying it around.

Here, recoveryDir becomes App.MEDIA_DIR.absolutePath. The non-"all" branch uses App.MEDIA_DIR directly, keeping the mkdir-if-missing step, and the comments get updated to match. RecoveryPaths and MediaScanTask switch over in the same way. Because mkdir only creates the last path segment, I still need to check whether MEDIA_DIR's parent can be missing. A test should check that recoveryDir equals the directory the restored scan walks, and that a freshly copied file shows up in the restored listing but is skipped during an "all" scan.